On the drug detail screen, several methods are named for something other than what they do. The call that loads the ADR data for a drug, the one that sets the public-company icon, the one that shows the box pictures, the favorite lookup and the ADR tab switches all read misleadingly at their call sites. Give them names that match their behaviour, with no change in what the screen does.

When the detail callback succeeds, it fills the approval-number text and then calls three methods. setInfoText(sfdaId) probably starts the ADR data request. setTextStyle(publicFlg) sets the public-company icon. setImageType(drugBoxPics) shows the box pictures. After that it builds the picture path and storage-flag lists and sets the favorite state from drugBoxStore.getFavoriteState(drugSearchDoc), which really answers whether the drug is collected. The ADR filter toggle has the same problem. Its requestAdrData(selectedAdrTab) only switches to a tab, and its showAdrTab(selectedPrecisionTab) switches to the precision tab.

The plan is to rename the methods to requestAdrData, setPublicCompanyIcon, showBoxPics and isCollected, and in the toggle to showAdrTab and showPrecisionTab. The names pass along a chain: requestAdrData and showAdrTab already exist with other meanings, so I have to rename the current holders of those names first. Otherwise a call site could end up bound to the wrong method without any error. I will look at every caller across the project, not just these two classes. The favorite lookup has to stay after the picture fields on drugSearchDoc are updated, as the comment requires. In the adapters I am making the unboxing of picStorageFlg.get(0) explicit with intValue(); I still need to check the element type of that list. Tests should confirm the behaviour is unchanged. Opening the detail screen should still request ADR data, show the icon, pictures and favorite state, and toggling should switch the by-year and precision blocks and their tabs.